The speed-cycle icon handler doesn't compile cleanly against the project's public routing and service APIs. Its VIP click goes through unclearly named router calls, and saving the speed does not go through the player service. Tapping the VIP icon should still open the store home with the VIP URL and the member-state finish action. Cycling speed should still save the chosen speed so the next controller starts from it.

Right now onVipIconClick builds the store route through com.alibaba.android.arouter.c.a_2.a() and a chain of single-letter a(...) calls. It passes "/module_store/home", a "url" built from VipApi.VIP_URL, and "finishAction" = "updateMemberState", then navigates with the activity. It is unclear what those names are, and they are hard to read and maintain. I'll rewrite it with the public ARouter API: getInstance(), build, withString for both extras, and navigation(activity). The route and extras stay exactly as they are, and the same rewrite goes into LockedIconHandler so both handlers open the store the same way.

The speed cycle also saves through DatabaseService.getInstance().setSpeed. setSpeed probably belongs on the player service, which is where other callers reach playback through DatabaseService.getPlayerService(). I'll switch to that accessor and keep the speed-map lookup and icon update as they are.

A test should check that a VIP click navigates to "/module_store/home" with the "url" string and the finishAction "updateMemberState". It should also check that a speed click updates the icon and saves the new current speed through the player service.